The shared Compose lambda class is out of step with the rest of the app and no longer lines up with the types, members and resources around it. It still expects the old section, text-field, menu and text-range classes, old string resource fields and an old entry point on the passkey help content. The text field's context menu, the section's first learning unit, the list total label, the pending member accept/dismiss buttons and the "how passkeys work" screen all need to work against the current model and UI classes. The accept button should show the check-circle icon with the accept-invite string, and the dismiss button should use the dismiss-invite string.

ComposeLambda dispatches on a case number and casts its untyped arguments. Case 8 takes a FormSection and picks the first entry of its fields list as a LearningUnitRef. Case 10 builds the text field's context menu. It reads the editable flag and the current text, maps the selection through an offset mapping, and may reuse a cached text classification to add rows before and after the default items. Then it hands off to ShareLauncher. Later cases resolve a total label, draw an accept and a dismiss button beside a profile, and render the banner content through ActionContent.render.

The problem is that these casts and member accesses target classes that no longer match what callers pass in. The section is now an Entity, and its learning units are in links, not fields. The text field state, the screen state and the menu host are now the classes y0_2, a0_2 and a_2. Their short names are unclear, but they are what the callers provide. The menu adds rows through menu.a.a. The passkey help content now exposes ActionScreen, which sets the title and shows the three question and answer pairs. The pending member item elsewhere uses StringResources2.betaSlot11 with CheckCircleIcon.getCheckCircle() for accept, and StringResources3.dismissInvite for dismiss, so this file should resolve the same resources.

For the context menu, the text now comes from state.m().a as Compose's AnnotatedString. The selection is built as new m0_2(state.m().b). The offsets are mapped with the standard OffsetMapping.originalToTransformed and packed again with TextRangeKt.b. The classifier's lock now takes an owner argument, so tryLock(null) pairs with the existing unlock(null). The per-action cast becomes RemoteAction.class.cast, which keeps the runtime type check without a wrapper helper. I could keep small adapter classes that expose the old names, but that adds a second path to maintain. Pointing straight at the real types keeps the control flow exactly as it is: the SDK 28 gate, reusing a classification only when both the range and the text match, and the row indices 0, -1 and positive.

There are edge cases to keep in mind. Because the selection is now always constructed, the selection null branch probably can no longer be taken. That is harmless, but range no longer guards against a missing selection. When the text is null, textValue stays null. The menu then gets only the default items and ShareLauncher is skipped. A classification with no actions still gets a row at index -1 when it has an icon or label plus an intent or click listener. Extra actions get rows only for index above zero. In case 8, a null section or null links still yields a null field.

The import list changes to match: EntityRowLoader replaces MenuLambda as the default items builder, and the imports for ActionItem, ListHost and the old text helpers go away. The total label switches to StringResources4.STRING_ENTRY_79 and still appends the summed item counts in parentheses. I keep the composer calls, group handling and remembered click lambdas unchanged.

Tests should check several things. The accept button shows the check-circle icon with the accept-invite text and the dismiss button shows the dismiss-invite text. The total label shows the sum of both lists' counts. The context menu offers classification rows only when the cached result matches the current text and mapped range, and it falls back to the default items otherwise. Case 8 picks the first linked learning unit. The banner case shows the passkey help screen with its title set once and three question and answer items.